The sort test borrows the drag-callback lookup from the category test class, so one test depends on another test's internals. That lookup belongs in the shared goods-screen test helpers. Then any goods test can drag a list row the way a finger would, without coupling to a sibling test.

GoodsSortTest gets the list's ItemTouchHelper.Callback by calling GoodsCategoryTest.touchCallback. It then calls onSelectedChanged and onMove on that callback to reorder rows. Reaching into another test class for a helper is fragile. If the category test is renamed or its helper changes, the sort test breaks. GoodsScreens already holds the shared navigation and row helpers, so the lookup belongs there as a package-visible static beside row().

The helper walks the list's item decorations and finds the one that is an ItemTouchHelper. It reads the private mCallback field by reflection, because ItemTouchHelper offers no getter for its callback. If no decoration matches, it throws an AssertionError so the test fails with a clear message instead of a null pointer. The sort test's call site has to switch to GoodsScreens. The copy in GoodsCategoryTest probably should be removed, or made to delegate, which still needs a look. The drag test itself pins down that the helper returns a working callback.